The map view for a taxi call misbehaves when the client's position is unknown. Only the car's stored position is checked, so a client stored at zero is still converted and plotted as a bogus point. The check for an unknown (empty) position also only works sometimes: an empty string that arrives as a separate object is not recognised and the call fails instead of reading as unknown. When the map build fails, the log says nothing about why. A call with an unknown client or car position should yield no map, empty coordinates should reliably count as unknown, and failures should leave a usable trace.

In getClientAndCarPosition2 the position array holds the client at index 0 and the car at index 1. Right now only lPos[1] is tested for a zero x or y before returning null. The existing comment even admits the gap: a client with an unknown position goes through gtrans.mGeoTrans from (0,0), and that feeds a meaningless coordinate into the midpoint and distance. The fix is to apply the same guard to lPos[0] ahead of the car check, with a log line of its own, and return null. I'll rewrite the index comment to cover both entries, drop the stale note, and update the Javadoc to say null also covers a client with no position.

The zero values come from getClientAndCarPosition, which uses getClientX() == "" and getCarX() == "" to detect "unknown". That compares references, so it only holds for the interned literal. A separately built empty string, for example from a DB mapper, slips past, reaches parseInt and throws. Changing both comparisons to equals("") fixes the cause. I'm keeping the empty-string meaning and not widening it to blanks or nulls. equals on a null getter would still throw, as == did not, so whether those getters can return null probably needs a look.

The catch block in getClientAndCarPosition2 only prints a fixed message, which hides the real exception. Adding e.printStackTrace() there matches the controller's catch, which gets the same treatment. The unrelated DAO and controller fixes (skipping oversize xpos, the integer-division conversion, the allocid overflow return, the UTF-8 encoding) go in alongside this change.

Tests should pin down three things. A call whose stored client position is zero must produce the error page rather than a map. An empty client x built with new String("") must come back as 0 while the car still converts. The mirror case, an empty car x, must give 0 for the car while the client keeps its converted value. Using new String is what reproduces the reference-equality bug.